The add-new-item component and several sibling components fail to compile because their rounded-background calls to customDrawable use argument names the shared drawable helper does not accept. The intended dashed, rounded, rippling outline should build and look consistent across components.

Here the dashed outline for the add-new-item component goes through customDrawable with `background`, `topStart`…`bottomEnd`, `strokeSize` and `pressedColor`. Other components use yet other names (`isDotted`, `dotColor`, `isStroke`, `color`), so each call site seems written against a different idea of the helper. I want one helper whose signature takes `backgroundColor`, `topLeft`, `topRight`, `bottomLeft`, `bottomRight`, `stroke`, `strokeColor`, `strokeWidth`, `dashWidth`, `dashGap` and an optional `rippleColor`, and every caller renamed to match. I won't add aliases or overloads, because they would keep the naming drift alive. The values here stay as they are: transparent fill, 8dp corners, a 1dp `border_secondary` stroke with 5dp dashes and gaps, and a `ripple_primary` ripple.

This file uses `8f.dp` as a property while others call `dp()`, so that extension still needs a look. Radii are in pixels, and the helper rounds the stroke width to an int. A test should check the corner-radius order, that the result is a RippleDrawable only when `rippleColor` is set, and that the dashed stroke gets applied.